On the result screen, the small round mark at the start of each result line (for example "情绪稳定性：较高") is attached over part of the line's own text, so characters can be drawn over or lost. The mark should sit on its own and leave every character of the line readable.

The result list builds each entry's lines in resultItemTextLl, and the second child of the first entry reads "情绪稳定性：较高". The existing test only checks the plain string, so it passes even when the CircleImageSpan range runs over the line's characters. The visible text is correct, but what is drawn is not. The cause is probably in the code that builds the line: the start and end given to setSpan reach into the text instead of ending where the mark's placeholder ends. I would fix that range rather than pad the string with extra characters, because the string the test expects must stay exactly as it is.

The line-building code in another file still needs a look, including which span flags it uses and whether text typed at the edge of the span could end up inside it. In the test, I read the TextView's text as a Spanned, take the first CircleImageSpan, and assert that its end is 0. I keep the existing toString assertion, so the test now pins down both the exact text and the exact reach of the mark.